The login screen no longer builds. The shared mobile library and the generated resource classes it depends on have changed. The old callback type, the cache read/save calls with their typed read callback, the drawable id holder and the QQ login entry on the third-party login manager are gone or renamed, and the data layer this screen calls now expects the library's new callback type. The screen needs to compile against the current APIs and keep working as before: the remembered-account dropdown, password login, QQ and WeChat login, and deleting a saved account.

Today the activity imports the callback type from the mobilelib listener package and passes it to three MeDao calls: getUserToken, getTokenByCode and getTokenByOpenId. It also passes it to OtherLoginManager.init. MeDao's signatures now take the callback type from the mobilelib callback package, so every anonymous callback here has to be built from that type. The anonymous bodies override a no-argument success(). I need to confirm that the new type still has that overload, or else adjust those bodies. The MeDao code overrides success(Object), so both forms probably exist.

Cached accounts are loaded through CacheManager.readData with a typed ReadCallBackv2 whose onFinish receives the list directly. That API is replaced by get, which reports through the same generic callback. The result arrives as Object, so I cast it to List<LoginAccountInfo>. That cast is unchecked, and it is only as good as what was stored under "SHARE_KEY_LOGIN_ACCOUNT_LIST". The only writer in this file is the delete-account path, which I switch from saveData to put while keeping the same key and the trailing false flag. The old callback had a single completion method. The new one adds a failed(int, Object) path, and I have to decide what the screen does there. Leaving it empty would leave the account field unset, so I call initAccount(null) to get the same state as an empty cache. I do not build the more-accounts popup in that case, because there is nothing to list.

The third-party login setup currently passes a full anonymous callback into OtherLoginManager.init. That callback routes success to loginSuccess and both failure overloads to initLayout followed by loginFailed. The activity also passes itself as the OtherLoginCallback. I am dropping the anonymous callback and passing null, on the assumption that results now come back through the OtherLoginCallback side. Before I commit to that, I need to check in OtherLoginManager that init tolerates a null callback. I also need to check that the OtherLoginCallback methods here still reach loginSuccess and the initLayout/loginFailed pair. If they do not, a failed QQ or WeChat attempt would leave loginLogin disabled, because the click handler disables it before starting the attempt.

The QQ button calls mController.loginQQ(false), and the manager now exposes this as loginIfNeeded with the same boolean. The WeChat path, loginWeixin, keeps its name. On the resource side, the drawable holder is now DrawableIds, so dialog_floor_selector and login_welcome are read from it. LayoutIds, MipmapRes and ResourceIds are still used as before.

Other places need a look too. Any other activity or helper that still uses readData, saveData or the old callback will break the same way. The new registration screen already uses the new callback type with MeDao.registerUser. MeRequest and the request utilities moved packages as well. Those moves do not touch this file directly, but they have to land together so the data layer compiles.

Tests should cover a few things. First, a cached list of accounts fills the popup and pre-selects the first entry. A null result should leave the account blank and build no popup, and an empty list should leave the account blank. A cache failure should also leave the account blank. Deleting an account should rewrite the list under the same key and reload it. For third-party login, a failure has to re-enable the login button and go through loginFailed. That is the behavior most at risk from passing null to init. Password login should still reach loginSuccess through getUserToken.